The BNPL payment info view no longer builds: its installment date display calls `split()` with no argument on the formatted day-of-month string. The date should still show the day and month in their separate text views, with the string broken on the space between them.

In both places where the view fills in the first installment, `formatDayOfMonth(it)` returns a string that gets split, and the pieces go into `tvDay` (index 0) and `tvMonth` (index 1) through `getOrNull`. The no-argument `split()` call is ambiguous between Kotlin's vararg `String.split` overloads for `String` and `Char` delimiters, probably because an extension that used to supply it has been removed elsewhere. That breaks the build. The fix that matches the intent is to split on a single space, `split(" ")`, since the formatted value looks like a day followed by a month name.

I'm keeping the `getOrNull` handling and the `emptyList()` fallback for a null date, so a missing date or a string without a space still leaves one or both views blank instead of crashing. If the formatter ever emits extra spaces or a non-breaking space, index 1 could be empty or hold the wrong piece, so I should check `formatDayOfMonth`'s pattern. A test should confirm that a known date gives the expected day and month strings in the two views.